Links using the "lianjiaim" scheme are ignored. When a card of type 3 carries one, nothing happens, although the code comment claims it is routed. The URL-checking path also answers wrongly for any scheme outside the "cydetec" family. Both "cydetec" and "lianjiaim" links should reach host routing the same way. Other schemes should be reported as not handled here.

In `parseOther`, type 3 parses the URL and routes to `parseOtherPath` only when `getScheme()` starts with `SCHEME_CYDETEC`. The comment says `startsWith` also accepts "lianjiaim", but it cannot, because "lianjiaim" does not begin with "cydetec". So those links fall through silently. The later method that decides about the scheme activity has the same single-prefix check. For every other scheme it returns true, even though its own `intercept` flag starts at false. That looks inverted: a foreign scheme is probably not something this code should claim.

I'll add an explicit second prefix test against a "lianjiaim" constant in both places. I still need to confirm that a `SCHEME_LIANJIAIM` constant exists. I'll keep `startsWith` rather than switching to equality, so the existing prefix semantics stay as they are for both families. The non-matching branch will return false. I'll fix the misleading comment and the Javadoc as well. Host extraction and the code that follows stay as they are.

Tests should check four things. A type-3 "lianjiaim" link reaches `parseOtherPath`. A "cydetec" link still does. An "http" link does nothing. The intercept method returns false for unrelated schemes and carries on past the guard for both supported families.